When old remote jobs are reloaded, jobs left unfinished are never marked as stopped, so their saved state stays stale. The duplicate check when a job is added also fails to spot a file that is already queued or completed, so the same file can be queued twice. Both should work as intended.

The reload path resets the upload state, clears mCompletedJobs and then clears mQueuedJobs. Only after that does it loop over mQueuedJobs to put unfinished jobs into the stopped state, as its comment intends. Since the list is already empty, that loop never runs. The fix is to keep clearing the queue, but to do it after the loop, so every queued job is looked at first. Whatever the loop does for jobs with getProgress() of 0 and for other jobs stays the same. Only the order changes.

The duplicate check compares getClassFile().getId() values with ==. The id is an object type, since other code null-checks it before calling equals. So == compares references, and two equal ids held in separate objects never match. Switching to equals in both the completed and queued loops fixes this. One edge case still needs a look: a job whose id is null would now throw instead of being skipped. A test should reload a queue with an unfinished job and check that the job ends up stopped. It should also add a job whose id equals that of an existing job, but is a separate instance, and expect the add to return false.